The beach forecast ranking code in ForecastUtils reaches for helpers through classes whose names say nothing about what they do. The reason list is also declared as a list builder when it already holds the finished list, and the final sort wraps its key comparator in two extra layers whose purpose is unclear. This makes the code hard to read and easy to break. It should use the project's shared collection, string, list and failure helpers, with types that match what is actually returned. Ranking order, reasons and name normalisation must stay exactly as they are.

Today ForecastUtils does three jobs. It checks whether a beach is sheltered from a wind direction and throws through UType5.throwUnsupported for an unknown direction. It normalises a name by turning "ß" into "ss", dropping both kinds of apostrophe, turning hyphens into spaces, then splitting on whitespace; the replacements go through Iterables.replaceAll. It ranks beaches: for each beach it works out distance, a SignalQuality and a list of BeachReason values, then sorts. The helpers behind all this live in CollectionSizes, Iterables, UType5 and CoordinatorLayoutStyleableCompat. None of those names fits the job. Layout-compat has nothing to do with forecast reasons.

I want every call to go to the common homes: Failures for the unsupported case, Strings.replace for the text replacements, CollectionUtils.sizeOrDefault for the initial capacity, and CommonUi for listOf, newListBuilder and buildList. I am only moving calls here. The argument order and the order of the replacement chain stay as they are, and "ß" is still replaced before anything else. The FACING_UNKNOWN case wants a one-element list. CommonUi has only listOf(Object[]), which does not accept a lone enum, so it needs a single-element listOf next to it. A lone enum argument should then resolve to the single-element form and give an immutable singleton list. I should check that no caller mutates the reasons list, though it probably doesn't.

There is also a type mistake. builtReasons is declared as a ListBuilder, but buildList hands back the finished List. I will declare it as List. The builder variable keeps its ListBuilder type, so the file needs the kotlin.collections.builders.ListBuilder import.

The sort is the part that needs care. Right now SortKeyLambdas with tag 15 gets wrapped in a ComparatorChain with tag 4, and that gets wrapped again with tag 5. I want to pass sortKeys straight to CollectionUtils.sortedWith. That is only correct if SortKeyLambdas on its own is a Comparator over RankedBeach that already holds the full ordering, for example quality, then tooFar, then distance. I still need to look at what tags 4 and 5 add in ComparatorChain. If one of them supplies a tie-breaker or a reversal, I have to move it into the sort-key comparator rather than drop it. Keeping the chain would have been the cautious choice, but it hides the ordering behind opaque byte tags. A single comparator is easier to read and to test.

Other files are moving to the same helpers, and those have to compile alongside this one. PlaceCategoryUtils now treats the result of CollectionUtils.plus as a List. TripItems sorts with CollectionUtils.sortedWith. CommonUtils gains a vararg listOf. I should grep for any remaining uses of CollectionSizes, Iterables.replaceAll, UType5 and CoordinatorLayoutStyleableCompat's list helpers, so that no other file breaks if any of those classes go away.

Tests should pin down a few things. Name normalisation: "Groß-Strand’s" should come out as the same words as before, with leading and trailing whitespace dropping out. The ranking order for a mixed set of beaches with equal and unequal quality, distance and tooFar, so that any tie-breaker the chain supplied is caught. A beach without a facing should get UNKNOWN with exactly one FACING_UNKNOWN reason. The reasons list should always start with one wind reason and one sea reason, with rain and TOO_COOL only when they apply. An unknown wind direction should still go down the unsupported path.